In DiscoverViewModel, tapping follow calls registerUser and tapping unfollow calls deleteAccount. Subscribing or unsubscribing a tag calls methods that no longer match the tag repository. Follow and unfollow should change only the follow relationship, and tag subscriptions should go through the tag repository's subscribe and unsubscribe operations.

Today DiscoverViewModel imports TagRepository from `remote` and CategoryRepository from `repository`. Those packages are probably stale, since other imports here already use `app.remote` and `app.repository`. The follow toggle picks `userRepository.registerUser(dto)` when followUser is true and `deleteAccount(dto)` otherwise. That is almost certainly wrong: an unfollow tap could try to delete an account. I switch these to `followUser` and `unfollowUser`. For tags, `subscribe`/`unsubscribe` become `subscribeTag`/`unsubscribeTag`. The `.collect` handling of ResponseState stays as it is.

The same registerUser/deleteAccount pattern appears in FollowListItemViewModel and UserProfileViewModel. I fix it there too, and fix the stale imports in the other view models, so every caller agrees. A test should check that each toggle direction calls exactly the matching repository method. In particular, the unfollow branch must never reach account deletion, and the tag toggle must hit the subscribe or unsubscribe call that matches `isSubscribed`.